Network callbacks across the app extend an oddly named base class, d_2, and override methods called d and e, which makes error and success handling hard to read. They should use the okhttp utility's StringCallback type with onError and onResponse, so the intent is obvious and consistent everywhere.

In GuestSearchActivity the paging request passes an anonymous d_2 to execute. It overrides d(Call, Exception), which resets loadingMore and leaves pageNumber unchanged, and e(String), which increments pageNumber before parsing. The names don't say which is the error path and which is the success path. The other callers use the same pattern. LoginCheckCallback even forwards d and e to its own onError and onResponse, which shows the readable names were wanted all along. I'll switch the import to com.zhy.http.okhttp.callback.StringCallback and rename the overrides. The bodies stay untouched, so the paging quirks stay as they are. Renaming only this file is not enough: every other d_2 subclass has to move at the same time.

LoginCheckCallback loses its forwarding methods and overrides onError and onResponse directly. Its subclasses that already override those still work. A test should check that on failure loadingMore is reset and pageNumber is unchanged, and that on success pageNumber advances before parsing.